Saving a new maintenance ticket with `saveNormal`, or updating one with `updateParam`, can leave partial data behind if a later step fails. The earlier writes stay committed. Each operation should succeed or fail as a whole, so tickets and their related records stay consistent.

Right now `saveNormal` builds a `DlpTaskTickets` with a unique code from `CodeUtils.createUniqueCode("JXGD-", ...)` and then probably writes several rows: the ticket itself and likely related entries. `updateParam` does the same kind of multi-step write, starting from the ticket's `orders`. Neither method has a transactional boundary. Each mapper call then commits on its own, so an exception halfway through leaves an orphaned ticket or a half-updated one.

The fix is to annotate both methods with Spring's `@Transactional(rollbackFor = RuntimeException.class)`. This follows the declarative style the service already uses, instead of managing transactions by hand. Unchecked exceptions already roll back by default, so `rollbackFor` mostly makes the intent explicit. Checked exceptions would still commit, and I should confirm nothing in these paths throws one on purpose. I also need to check that the `Transactional` import exists in the file.

If other methods in the same class call these two internally, the proxy is bypassed and the annotation has no effect for those calls. That still needs a look.

A test should force a failure after the first insert and assert that no ticket row remains.